Session handling code in the RAS SDK, such as the logic that clears the stored tokens and SSO session, has no context of its own to open RAS preferences with. It cannot reach the stored values without going through `get`, which throws. Preferences should be reachable from the SDK's own context, with a plain read that gives null or a default when nothing is stored.

Today `RasPrefs` has to be built from a `Context` the caller passes in. Its reads go through `get(key)`, which is declared `throws ASDKException`. I am adding session utilities that parse token answers and clear the session, and some of them, like clearing the session, are static and hold no context. The SDK already keeps one in `AsdkContextProvider`, so a static `getInstance()` that builds `RasPrefs` from that context is the smallest fix. It still declares `ASDKException`, probably for when no context has been set yet. I also want a read that does not treat a missing key as an error.

`readString(key)` returns null and `readString(key, default)` returns the default. Both read `pm` under `getPrefix() + key`, the same prefixed key the writers use, so values stay consistent. A test should store a value and read it back through a fresh `getInstance()`. It should also show that a key that was never stored returns null, and the default in the two-argument form.